The withdraw-flow Volley callbacks, such as the status handler, copy `this.activity` into throwaway locals with numbered names like `withdrawRequestActivity2` before calling `createWithdrawal()` or `finish()`. This adds noise and makes the handlers harder to read. They should use the activity field directly, with every branch behaving exactly as it does now.

In `WithdrawStatusHandler.onResponse`, each branch copies `this.activity` into a fresh local before calling one method on it. The SUCCESS branch calls `createWithdrawal()`. The non-success path and the outer `catch` both call `finish()`. The field never changes within the callback, so the aliases add nothing. I'll call `this.activity.createWithdrawal()` and `this.activity.finish()` directly. I'll leave the `int i = WithdrawRequestActivity.DEFAULT_MODE` reads alone, because their purpose is unclear and removing them is beyond a pure readability pass. The order of toast, `finish()` and `printStackTrace()` in the catch stays the same.

The sibling callbacks should be cleaned the same way: `WithdrawFailureHandler`, `WithdrawErrorListener2` and `WithdrawSuccessListener`. In those, the flag writes (`isTransferring`, `isPolling`) and the `showErrorMessage(this.activity, this.activity, message)` calls become direct field accesses. This is behaviour-neutral. A test should confirm three things: a SUCCESS status calls `createWithdrawal()` exactly once without finishing, other statuses finish the activity, and a missing "status" key shows the toast and finishes.